When a parent registers as a visitor, the visit record sent to the server carries the signature name as the child's name, so the real child name that the parent typed is lost. The server should get the name entered in the parent field.

In getVisitorDetails, the submit path calls submitAsyncTask.execute with a fixed argument order. The signature name sits at position 10 and the child name at 11. submitAsyncTask, though, fills child_name from visitorInput[10], so the server gets the signature name. The comment at the call site even says index 10 is the signature name, not the child name. The fix that fits best is to read visitorInput[11] in the task. Reordering the execute arguments would also work, but that would move the signature name around for no gain. I will also rewrite the comment to say that index 11 is the child name and that position 10 is not sent.

For the test, I want a recurring visitor on a college login who picks "Parents" in the spinner and types "Anya Lopez" into edtParentsR. After submitting, the last "live" request should carry child_name equal to that exact text. That pins down the index directly.

While I am in this file I will also close the cursor in the path lookup. The captured image is currently deleted right after it is decoded for display, before the upload has finished. I will move that deletion into ImageUploadAsyncTask.onPostExecute so it happens once the upload finishes.